The shopping alarm screen sometimes shows an empty or half-filled message list, and can crash while the list loads. Also, when the server answers the new-message request more than 5 seconds late, the local list has already loaded as a first load, and the late answer loads it as a first load again. The late answer should only refresh what is already on screen. A second call to the same screen should not cancel the first call's fallback. The list the fragment holds should only ever change on the main thread. The database cursor that is read should be closed afterwards.

Today loadMessages clears the shared messages list on whatever thread calls it. That can be the main thread, the Timer thread or the API callback thread. A worker thread then adds rows from the cursor straight into that same list. The list fragment was handed this exact object through AlarmListFragment.getInstance(messages), so the adapter can see it empty or partly filled. Worse, it can be iterating it while another thread mutates it. The handler only hides the loading view and swaps fragments, but by then the data has already changed under the UI's feet. The cursor from selectMsgList is never closed either.

My fix keeps all mutation of messages on the main thread. The worker reads into a fresh local ArrayList and closes the cursor when it is not null. It then posts the list as msg.obj through handler.obtainMessage. In handleMessage, after hideLoading, a non-null obj replaces the contents of messages with clear and addAll. I keep the same list object because the fragment holds that reference, so handing over a new list would cut it off. The MSG_WHAT_PUSH_MSG path still sends an empty message, so obj is null and messages is left alone, which is what that path did before apart from the clear. The cast from Object to List<Msg> is unchecked, but only this worker ever puts a list there.

The timer logic has its own problems. Each call to the request method does timer = new Timer() and overwrites the field. The response callback then calls timer.cancel(), which cancels whatever Timer the field holds now, possibly a newer call's. It also kills that whole Timer, and the callback still loads again even if the fallback already fired. With MSG_WHAT_FIRST_LIST, that second load adds a second list fragment. I create the Timer only once and keep the scheduled TimerTask in a final local. The callback calls cancel on that task alone. TimerTask.cancel returns true only if it actually stopped the task from running. If it returns true, the fallback never fired and the callback loads with the original msgWhat. If it returns false, the local list is already shown, so the callback loads with MSG_WHAT_REFRESH_LIST. I expect that case to only refresh the existing fragment, and I should confirm the handler's branch for it does that.

I could have kept a boolean "fallback done" flag instead. But that would be shared state touched from the Timer and callback threads, and cancel's return value already answers the question atomically for this one task. Keeping one Timer also stops a thread from piling up per call. I still need to check whether timer is cancelled anywhere else, for example when the activity is destroyed. A reused Timer that has been cancelled would throw on schedule.

Edge cases: the cursor can be null or empty, and the message must still be posted with an empty list so the first fragment appears. An empty list in obj is not null, so it correctly clears the shown list. The success and error branches of the response both reach the load, which is unchanged. The doc comments on the handler, loadMessages and the timer need rewording to match.

A test should pin down several things. The worker's rows must reach messages only after the handler runs on the main looper. A response before 5000 ms must produce exactly one first-list load. A response after the fallback has fired must produce a refresh and no second list fragment. Two overlapping calls must not cancel each other's fallback. And the cursor must be closed.